The envy-free bidder caps each campaign's daily spend, and each query's daily limit, at the allocation times the minimum bid, not at the bid it actually places. When a segment's price is above the minimum, the budget cannot buy the impressions allocated to it. The limits should match the bid.

In SimpleEnvyFreeAdBidder, for each segment with a positive allocation, I add allocation × minBid to dailyBudgetLimit. I also pass allocation × minBid as the per-query limit on all four device/ad-type queries. The bid itself is price = max(minBid, prices.getPrice(segment)), which is computed later, after the debug print, only for the queries. So a segment priced at 0.4 gets a bid of 0.4 but a spend cap sized for the 0.1 floor. It can win only a quarter of its allocation.

The fix is to compute price once, before the accumulation, and use it for the campaign budget and for every query limit. Segments that stay at the floor are unchanged, because price is then equal to minBid. The test should check that the dear campaign's spend limit and its pc/video query limit are 40 (100 × 0.4). The cheap campaign should stay at 10, and both campaigns keep an impression limit of 100.